The banner ad view has three problems. Repeated refreshes stack up delayed refresh tasks. Layout params that a host app sets on the banner get overwritten with a fixed 50dp centered size. A refresh that runs before the view has been set up can fail to show anything. The banner should refresh once at a time, keep the host's layout, and always be set up before it is displayed.

Right now `scheduleRefresh` posts a fresh `BannerRefreshTask` with a 500 ms delay each time it is called. Nothing cancels the earlier ones, so several calls in a row queue several refreshes. I clear the handler's pending callbacks and messages before posting, so only the newest one runs. That clears everything on this handler. If anything else posts to it, that needs a check.

The setup path calls `setLayoutParams` with WRAP_CONTENT by 50dp, centered, whenever the screen width and height are both positive. That throws away params the embedding layout already gave the banner. I only apply the default when `getLayoutParams()` is null. In the refresh path, after the try/catch, I call `setupView()` when `loaded` is still false, so the view exists before the current `AdManager.currentAd` is applied. I should check that `setupView` is cheap enough and idempotent enough to run there, and that `loaded` gets set somewhere. Tests should cover three things: several quick `scheduleRefresh` calls lead to a single refresh, existing layout params survive setup, and refreshing an unloaded banner still sets it up.